VAST.createFromXml gets its parser from an Android framework helper. Because of that, VAST parsing cannot run off-device, for example in plain JVM unit tests. The same XML should parse the same way through the standard XmlPull API, so the parsing can be tested without a device.

Today createFromXml gets its parser from android.util.Xml.newPullParser(). It then reads the StringReader with next() until END_DOCUMENT and collects the ads. Only that single call ties the parser to the Android framework. Nothing else in the method needs it, because the parsing itself already goes through org.xmlpull.v1.XmlPullParser. Asking XmlPullParserFactory.newInstance() for the parser keeps everything on the XmlPull API. On a device it still finds the platform's implementation, and off-device it can use any xmlpull implementation on the classpath. Wrapping or mocking Xml would be heavier and would leave the framework dependency in place.

There are edge cases. I believe Xml.newPullParser() turns on namespace processing, and a factory parser leaves it off by default. I need to check that the tag and attribute reads don't depend on that, and set the feature if they do. The factory also throws XmlPullParserException when no implementation is found, which fits the documented contract. A test should run createFromXml on sample VAST text with sequenced and unsequenced ads and check ads and pods. It should also check that non-XML input still throws.